The sync screen's code has small readability problems in its database queries. The branch-code lookup builds its SQL by concatenating a string literal "1" onto the query text, which makes a constant look like a runtime value. Several count queries read the first column through a local variable that always holds zero. This noise makes the sync logic harder to read and review. I want these spots simplified so the intent is plain, with no change in what the queries return or how sync behaves.

The method that reads CODIGOSUCURSAL from CONFIGURACION builds its filter by joining the query text with "1". The result is the same SQL as a literal CODCONFIGURACION = 1, but a reader could think a variable is being spliced in. Writing the constant straight into the query string removes that doubt and produces identical text for rawQuery.

The blocks that count rows in PRECIO, TIPOLISTA and SUCURSAL each declare a local x set to 0 and never change it, then call cursor.getInt(x). A COUNT query has one column, so index 0 is correct every time. Passing 0 directly and dropping x makes it clear that only the single count column is read. I leave the control flow alone: the PRECIO block keeps its while (cursor.moveToNext()) loop, which the nearby comment says runs once, and the other two keep if (cursor.moveToFirst()). Changing either form is a separate concern. I should check that x is not used later in the same scopes before deleting it. It is local to each block, so it probably is not.

Nothing else needs to change. disconteo and disprecont get the same values, and the cursors are still closed where they were. A test should confirm that the branch code comes back for configuration row 1 and that the counts for PRECIO, TIPOLISTA and SUCURSAL match the row totals after a sync, as they did before.